On the bid screen, the decoration list and the design list share one page counter. So paging or refreshing one list moves the other's position. A load-more can then skip pages or repeat them. Each list should page on its own, and the same problem should be fixed on the case and designer screens.

Today BidFragment keeps a single static pageIndex. Both list loaders use it. The design loader increments it on load-more, resets it to 1 on refresh, and sends it as from_idx. DesignBidCallback decrements it when a load-more returns an empty page or fails with status 0. So a refresh of one side resets the other side's position, and of two load-mores on different sides the second skips a page. The cause is that the loaders share one counter.

I am giving the design side its own static counter, designPageIndex. It is declared next to pageIndex, and the design loader and DesignBidCallback use only it. The decoration side keeps pageIndex. I am not making the counter an instance field, because the filters and mode are static too and the callbacks reach the counter through the class. Both rollback paths in the callback, the empty page and status 0, have to use the new counter. The same split applies to CaseFragment's right list with rightPageIndex and to TheyFragment's designer list with designerPageIndex, along with their callbacks and comments. A test should confirm that a load-more on one side followed by a load-more on the other sends from_idx=2 for both, and that refreshing one side leaves the other side's page alone.